On the exhibition main screen, if the filter dialog is open and the phone is rotated, or the process is restored, the app crashes instead of coming back. The screen should come back without the filter dialog, since the screen's view model and callback no longer exist. Users lose their place and the app looks broken, so this matters.

MarketHomeDialogFragment takes everything through its primary constructor: the host activity, the request bean, the ExHomeViewModel, the result callback and the filter type. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-create the shown dialog reflectively with an empty constructor, and that fails, so the app crashes. A restored dialog could not work anyway, because the host's view model and callback are gone. Rebuilding them from saved state would mean moving the view model to a shared or activity-scoped source and re-attaching the callback. That is a larger redesign. I will simply let the restored instance close itself.

I will add a secondary no-argument constructor that passes null or empty values. It has to create a throwaway ExHomeViewModel() because that parameter is non-null. The mContext parameter becomes nullable and is no longer kept as a property. Its one use, the OptionsPickerBuilder for the area picker, switches to requireActivity(). In onCreate, after setStyle, I dismiss when the saved bundle is non-null, because that only happens on a system re-creation. I still need to check that no other code path reads the null fields before the dismiss takes effect. The test should open the filter, recreate the activity and assert that the "BottomDialogFragment" tag is gone without a crash. Before tapping the filter, it has to close the membership dialog a non-member gets on opening.